The VAS and contract renewal screen gets stuck in a few situations. When a page asks for HTTP authentication from a host that is not one of the expected ones, or when an SSL error happens outside UAT, nothing answers the request and the WebView just waits. The portal credentials go to any host whose name merely begins with a portal name, when they should go only to the two portal hosts themselves. If loading throws, the progress dialog stays on screen. Calling the tab setup again stacks up duplicate tab listeners. Each of these should fail cleanly instead.

In `onReceivedHttpAuthRequest` I pick credentials by host prefix. Hosts starting with "shopuat" get the fixed UAT values, and any host starting with either 5g portal name gets `RemoteConfigManager.id5gPortal` and `pwd5gPortal`. There is no final else, so for every other host the `HttpAuthHandler` is never called and the load hangs. `onReceivedSslError` has the same gap: it proceeds when `isUAT()` is true and otherwise does nothing. I'll keep the shopuat prefix rule as it is. I'll switch the two portal checks to `equalsIgnoreCase`, so only those exact hosts receive the remote-config credentials. Then I'll add a `handler.cancel()` branch to both callbacks, so every path gives the WebView an answer. One edge case is a subdomain that used to match by prefix: it will now be cancelled. I need to confirm no real portal host depends on that.

Two catch blocks only print the stack trace, and the progress dialog shown earlier never goes away. In both I'll dismiss it, guarded by `!isFinishing()`, a null check and `isShowing()`, so a dying activity or a dialog that was never created doesn't throw again. The catch inside the request callback near the bottom should also call `showConnectionErrorDialog()`, because that is where the user is waiting on network data and needs to be told it failed.

`setupTabs` adds an on-tab-selected listener on every call. If it runs more than once, selections fire several handlers. Calling `tabLayout.clearOnTabSelectedListeners()` at the start keeps exactly one. I still need to check whether the existing tabs should be removed too, since new tabs are added each time.

Tests should cover these cases:
- An unknown auth host gets cancelled, and an exact portal host gets the config credentials.
- An SSL error is cancelled when `isUAT()` is false.
- An exception leaves no progress dialog showing.
- Running `setupTabs` twice leaves only a single listener.